Our view binder classes look up views through a Finder method named just `a`, which says nothing about what it does. `PublishMediaView$$ViewBinder` uses it for all five of its views. Binders should look up views through the Finder's required-view lookup under its descriptive name. That makes the binding code readable and consistent with the `castView` calls beside it, and it should apply across every binder in the app.

Right now `PublishMediaView$$ViewBinder.bind` makes five `finder.a(source, id, "field '...'")` calls. They cover `ba_publish_item_img`, `ba_publish_text`, `ba_publish_tag_img`, `ba_publish_item_del` and `ba_publish_main_text`. Each result goes into `finder.castView` with the same id and label, which fills `mediaImage`, `progressText`, `tagImage`, `deleteButton` and `mainText`. It is unclear what `a` means. The sibling binders show the problem: one of them calls `a` for both the lookup and the cast. So the name cannot even tell a reader which step is happening. I'm switching each lookup to `findRequiredView` with the same three arguments. The `castView` calls, the ids and the label strings stay as they are. Some labels, like 'mMediaImg', don't match the field they fill. They are only passed as descriptions, so I'm not renaming them here.

I'm not adding a wrapper or an alias for `a`, because the readable name is exactly what I want at each call site. I still need to confirm that `ButterKnife.Finder` declares `findRequiredView(Object, int, String)` and returns something `castView` accepts. The same edit has to reach every binder that still calls `a`, including the one that used it for the cast. A test should bind a layout that has all five ids and check that each field is set. A second case should check that a layout missing one of them fails with a message naming that field's label.